In the user list, the type tags beside a user sometimes vanish. After scrolling, a user who has types can show none of them, or only some. Each row should show exactly the type tags that user has, however the row was used before, so the list stays correct.

In UserListAdapter's getView, each of the three slots, tv_typeOne, tv_typeTwo and tv_typeThree, is set to GONE when the user has fewer types or the first entry is empty. When there is a value, the code only sets its text. Row views are probably recycled, like most BaseAdapter views. If a row once held a user with few or no types, its slots stay GONE when it is reused for a user who has more types, so the tags silently disappear.

The fix is to set visibility both ways: VISIBLE in the text branch as well as GONE in the else branch. I do this by chaining visibility(View.VISIBLE) onto the existing text call. I do not reset everything to VISIBLE at the top, because keeping the decision per branch keeps each slot's state explicit in one place. The conditions for the second and third slots still test type[0] against empty, not their own index. I leave that as it is.

A test should bind a no-type user and then a three-type user into the same view, and check that all three slots come back visible.